The map-weather test checks zoom-in only in the middle of the range. It says nothing about what happens at the map's maximum zoom, or whether "My location" recenters the map. I want both covered, so a regression in the zoom ceiling or in recentering gets caught.

The test currently taps "Zoom in" and checks that the level goes from 15 to 16. It then goes on to the settings and route hand-off. Nothing exercises the boundary. If the zoom-in handler ever pushed past the map's maximum, or misbehaved there, this test would miss it. "My location" is never tapped either, so recentering the map is untested.

I'll take the controller straight to mapView.getMaxZoomLevel() rather than tapping zoom in many times. That keeps the test independent of whatever the ceiling is. Then one more "Zoom in" tap must leave getZoomLevel() equal to the maximum. After that I tap "My location" and check that the center latitude is 47.2692, within 1E-6. That is the same start coordinate the route URL expects. Since getLatitudeE6() is an integer, dividing by 1E6 makes the tolerance workable. I'm only checking latitude here. The existing route assertion already pins down longitude for the location itself.